CredentialStore still calls the Google sign-in account and options classes through short, unclear method names like U1, S1, V1 and W1. Those names come from an older build of the Play services sign-in library. The project is moving to a newer library build, and other code is already being switched to its descriptive API names. Under that build, CredentialStore's calls probably no longer resolve. The class needs to compile and behave exactly as before against the new library. Saving and reloading a signed-in account and its options must keep working, using the same stored keys and data.

CredentialStore keeps the signed-in account and its options as JSON strings. getAccount and getOptions each build a prefix from XOR-assembled characters and join it with a stored value to form the key. They parse the string back with GoogleSignInAccount.U1 and GoogleSignInOptions.S1, and treat a JSONException as "absent". saveAccount gets the key from account.V1(). It then writes account.W1() under the account prefix and options.W1() under the options prefix. Other files in this move already switch to named types such as PendingResult, StatusPendingResult and Status.RESULT_SUCCESS. So the sign-in classes here are now expected to expose the library's own method names: zab for parsing, zac for the key, zad for account JSON and zaf for options JSON.

The fix is a straight rename at each call site. I map U1 and S1 to zab, V1 to zac, account W1 to zad, and options W1 to zaf. The two W1 calls map to different names, so I can't treat them as one rename. I leave the key-building arrays, joinKey, putString2 and the j_2.l checks untouched. The comments warn that these prefixes must match between save and load, and any change there would orphan existing entries. I shouldn't add a wrapper or adapter layer either. The rest of the codebase is moving to direct library names, and an extra indirection would only hide the mismatch.

Before finishing, I still need to check that zab on both classes throws JSONException, so the catch blocks still compile. I also need to confirm that zad and zaf produce the same serialized form that zab reads back. A useful test saves an account with its options, then reads both back through getAccount and getOptions and checks they match. It should also confirm that a stored string that can't be parsed yields absent rather than throwing.